The map-list screen in mappa_list carries dead weight that the compiler and linters flag. Examples are a screen height that is read and stored but never used, and a Context field that is assigned but never read. There are also a few needlessly roundabout local assignments. The same kind of clutter is being cleared across the other activities and the service. The aim is a cleaner class with no unused state and no warnings, and the screen must behave exactly as it does now.

In mappa_list, onCreate reads the display height into the field height and assigns c from mapView.getContext(). As far as I can tell, neither field is read anywhere in the class. Only width drives the title image sizing. So I can drop height from the float declaration, along with its getHeight() call, and remove the Context c field and its assignment. Before deleting them I still need a full-class search to confirm nothing else, such as an overlay or inner task, reads c or height. If something does, the compiler will tell me immediately.

Two local cleanups are pure simplification. In the AsyncTask, doInBackground builds a local result set to "" and then returns it, so it can simply return "". In the HTTP helper, httpPost is declared null and then assigned on the next line, so it can be declared with its initializer. Neither changes behaviour, because the returned value and the object constructed are identical.

I am deliberately not restructuring anything else here, for example the scattered int flags or the parallel String arrays. This pass is limited to removing unused state and redundant statements so it stays low-risk. It matches the parallel cleanup elsewhere: unused height variables in TerremotoActivity and EnergiaEquivalente, and repeated getDefaultSharedPreferences calls in the service. There is no new logic to test. The checks are that the project builds without the unused-field warnings, and that the title image still scales to screen width. The map list should also still load data through WebRicerca as before.